Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and forces comments that explain what the numbers mean. The gallery loader hide, and similar spots elsewhere, should read as plainly hiding the view.

In the gallery runnable, the fallback branch hides `frameLayoutLoader` by calling `setVisibility(8)`. The value 8 is View.GONE, so the behaviour is correct, but a reader has to know that mapping to see that the loader is being removed from layout rather than made invisible. Other places have the same habit, and some of them carry comments whose only job is to say "8 is GONE".

I will switch to `View.GONE` here and import `android.view.View`, since this file has no such import yet. Runtime behaviour stays exactly the same, because the constant is the same integer. The other branches, including the `setCurrentItem` call that animates once `isFirstTimeTopic` is above 1, stay untouched. The same substitution, plus removing the now-redundant comments, goes into the sibling adapters, dialogs and lambdas. No test is really needed beyond a build, because nothing observable changes.